The TOTP PIN verification screen's view model still needs its MfaDataRepository supplied through a custom factory or manual wiring. Like the other settings and profile view models, it should come from Hilt, so screens obtain it the standard way and the DI setup stays consistent.

TotpVerifyPinCodeViewModel is a plain ViewModel. Its constructor takes a single MfaDataRepository. It exposes a pinCode MutableStateFlow and implements TotpVerifyPinCodeActions and TotpVerifyPinCodeStates. Nothing marks it for Hilt, so whatever creates it today has to pass the repository in by hand. The rest of the settings and profile view models are moving to Hilt in the same way, so this one should match. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That needs imports of dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor signature and the class body stay as they are.

I'm not writing an assisted factory or a manual Factory because the only dependency is the repository. There's no runtime argument and no SavedStateHandle. Still to check: a Hilt binding for MfaDataRepository must exist, or the build fails. The screen that hosts this should get the model via hiltViewModel(), and the old factory or module entry for it should go. A test should confirm Hilt resolves the view model with a repository, and that pinCode starts as an empty string.